In a paid order's item list, a line where only some of the units have been refunded (for example 2 bought, 1 refunded, none pending) is not displayed properly. Such a line should still offer the refund button for the units that remain. Next to it, it should show how many were already refunded ("已退款:x1"), the way "退款中:xN" is shown for pending units. Otherwise users cannot see what has been refunded.

The row binding in the order list appears to handle three cases. With nothing refunded, the line shows only the refund button. With some units pending (onServeAmount) and others still refundable, it shows the button plus the quantity label "退款中:xN". When every unit is pending or refunded, the button and label are hidden and the status label shows "退款中:xN" or "已退款:xN". There seems to be no branch for serveSuccessAmount below num with nothing pending, so a partly refunded line probably falls into the wrong case. I want it to match the pending case: button visible, quantity label visible with "已退款:x" plus the refunded count, status label hidden, divider shown unless it is the last row. I will put this in the same quantity label rather than add a new view. Rows are reused, so I also need to check that a fully refunded or untouched row bound after this one clears the label's text and visibility. A line with both pending and refunded units still needs a decision on which text wins. I'm leaving that out here.

In the test I am adding a fifth detail with num 2 and serveSuccessAmount 1 before the last plain row, and the loop will cover five rows. The expected string will pin the new row to VVGV, "已退款:x1" in the quantity label, and a hidden status label. It also checks that the other rows keep their output and that the last row still hides its divider. The click still yields one action_refund id.